On MicroEmulator 2.0.4, pixel-level collisions for the diver use the wrong part of its sprite sheet, so hits do not match the frame on screen. The diver's frames should be laid out and referenced so collisions line up there, with diving down getting its own frame.

Today the diver sequences only refer to frames 0, 1 and 2: swimming is 0 and 1, up is 2, and down reuses 1. The hurt flicker cycles 0, 1, 2, 1. MicroEmulator 2.0.4 apparently locates a frame for pixel collisions at (index % rows, index / rows). That only agrees with how the frame is drawn when the sheet is a square grid of frames. A three-frame sheet cannot be square, so collisions probably test the wrong pixels. I make the diver sheet a 2×2 grid of four frames and give the down pose its own slot, frame 3. The hurt sequence becomes 0, 1, 2, 3 twice so it walks the whole sheet. I also note the square-grid rule in the class comment so later sheets follow it.

The placeholder diver PNG in src/main/resources has to be cut as a 2×2 grid for frame 3 to exist. I still need to check its size and how the Sprite frame size is set up. Other sheets that take part in pixel collisions need checking against the same rule. A test should confirm that every diver sequence index is below the sheet's frame count. It should also check that a collision in each pose hits the pixels that are actually drawn.